In WeiboEntryActivity, the boolean parameter of saveTokenInfo is named bSharing, which suggests something about sharing. Its Javadoc and its use say it means "a token already exists". The misleading name makes callers and readers misread the method, so the parameter name should describe what it actually means.

saveTokenInfo records token info and builds a message. It formats the token and expiry date through the weibosdk_token_to_string_format_1 string. When the flag is true, it prepends weibosdk_token_has_existed and a newline. The Javadoc already describes the parameter as "是否已存在 Token" (whether a token already exists). So the name bSharing simply disagrees with both the docs and the single branch that reads it. I considered renaming the method or splitting it into two variants, but the only confusion is the parameter name, so a plain rename is enough.

I'll rename it to tokenExisted in the signature, the @param tag and the if condition. Behaviour does not change. Java call sites pass the argument by position, so callers need no edits, though I'll glance at them to confirm they pass "token exists" semantics. No new test is needed beyond checking that the message still gains the existed prefix only when true.